On the main SBP transfer screen, a number picked from contacts reaches the view model as a raw string. It goes into the phone field in whatever form the contact has it. The picked number should arrive as the picker's structured result and be entered in a consistent formatted form. That way the usual normalization and recipient lookup run on predictable input.

Today `SbpMainViewModel.onContactPicked` takes a nullable String. The implementation sets it into `phoneField` only when it is non-null, so the field holds exactly what the contacts picker returned. The picker, `PickContactNumberActivity`, already has a `PickContactPhoneResult` type that carries a `phoneNumber`. I will pass that result through the interface rather than a flattened string, and write `phoneNumber.format()` into the field. This means formatting lives with the phone-number type and is not redone in the view model. The other option is to keep the String parameter and reformat it here. That would duplicate logic and throw away the structure the picker already has.

Both a null result and a result with no `phoneNumber` must leave the field untouched. A safe-call chain covers both cases. Callers that pass the picked contact, probably the fragment's activity-result handling, need updating to the new signature. The impl also becomes a `RouterCommandsOwner` that exposes `navigationEvents` as `routerCommandsBuffer`; whether anything outside relies on that still needs a look. A test should pin down three things: a null result leaves the field unchanged, a result without a number leaves it unchanged, and a result with a number sets the field to the formatted value.